TicketsCombiner relies on opaque helpers: its mapper is typed with an unclear `ih.g_2`, and the second stream is converted through `jh.w_2.x0`. The class should use plain Kotlin and standard types instead, so it reads clearly and is easy to maintain.

Today TicketsCombiner implements Function3 and builds a TicketsOverview from four things. The first is the constructor `mapper`, typed as `ih.g_2`. The second is the first stream cast to a list of DrawWithResults, keeping only entries whose draw is not null. The third is `w_2.x0(t2 as Iterable<*>)`. The fourth is t3 cast to a list. It is unclear what `x0` does beyond turning the iterable into something list-like. A plain `toList()` on the cast Iterable says that directly, so I use it and drop the `jh.w_2` import. Related code (TicketsErrorHandler, CacheStore) needs the same cleanup of unclear helpers.

For `mapper` I pick `Pair<*, *>`. TicketsOverview's constructor probably has to take that type too, so I still need to check it and every caller that builds TicketsCombiner. A test should feed an Iterable that is not a List as t2 and confirm the overview gets the same elements in the same order. It should also confirm that draws with a null `draw` are still dropped.